Two problems in the CLDB configuration class need fixing. First, the methods that report which file-server V2 and V3 features a server is missing read the enabled-feature state without holding the lock that guards it, so a report can race with a concurrent configuration update and be inconsistent. Second, loading the MapR hostname and host-id files leaks open file handles whenever reading a line or applying its value throws. Both checks should see consistent state, and both files should always be closed, even on error.

The getMissingFileServerV2Features and getMissingFileServerV3Features methods lower-case the supplied feature names and pass them, with fileServerV2FeaturesEnabled or fileServerV3FeaturesEnabled, to getMissingFeatures. No lock is taken. Other code probably updates the enabled flags while holding fileServerV2Features or fileServerV3Features as the monitor, so an unsynchronized reader can see a half-applied update. I still need to confirm which objects the writers lock on. The fix is to wrap each getMissingFeatures call in a synchronized block on the matching collection. Building the lower-cased list stays outside the lock because it only touches the caller's input. Locking on the same object the writers use matters more than inventing a new lock, since a separate lock would not exclude them.

In the host-info loader, a FileReader is opened on getMapRHostNameFile(), one line is read through a BufferedReader, and setHostName is called. After that the reader is closed. The same sequence follows for getMapRHostId() with setServerId. If readLine or a setter throws, close is never reached and the descriptor leaks. I will put each read in try/finally and close the FileReader in the finally block. The FileReader constructor stays outside the try, so a missing file still throws before there is anything to close.

Try-with-resources would be tidier. I keep the explicit finally to stay close to the current structure, including the existing null checks, which are redundant because the constructor never returns null. The BufferedReader wraps the FileReader, so closing the FileReader is enough.

Tests should check that a failing read still closes the first file before the exception propagates. They should also check that the missing-feature results stay correct while flags are toggled concurrently.